On Android 11 (API 30) devices, the printer screen never asks for location permission, so Bluetooth discovery of nearby printers finds nothing there. API 30 and below should request fine location before loading, and API 31 and up should keep asking for the Bluetooth connect/scan permissions.

In ensurePermissionsThenLoad, API 31 and above gets BLUETOOTH_CONNECT and BLUETOOTH_SCAN added to the request list. Fine location is only added when SDK_INT is below 30. The comment even says API 30 needs none of them. That is wrong: the new Bluetooth runtime permissions only exist from API 31, so API 30 still relies on ACCESS_FINE_LOCATION for classic discovery. API 30 therefore falls into a gap where nothing is requested and scanning silently returns no devices.

The fix is to move the location bound from below 30 to below 31. The two branches then split exactly at 31 and cover every level. I'm not adding a separate API 30 branch, because the single threshold keeps the two sets mutually exclusive. The comment needs rewriting to match. The manifest's maxSdkVersion on the location permission, if it has one, probably needs a look too, since requesting a permission the manifest caps below 30 would fail. A test on API 30 should show ACCESS_FINE_LOCATION in the request and no Bluetooth runtime permissions. A test on API 31 should show only connect and scan.